The static initializer in ListLinearBinding maps views to binding slots using raw integer literals, so nobody can tell which view each slot refers to. Whenever resources are regenerated, those literals can point at the wrong views. The mapping should use the app's named view ids, as the other binding classes should too.

Right now ListLinearBinding fills sViewsWithIds with three hard-coded numbers, 2131296938, 2131296652 and 2131296386, which go to slots 1, 2 and 3. Those values only mean anything against one particular generated R table. If the resource ids are renumbered, the lookup quietly hands back the wrong view, or none, and the casts in the constructor break. A reader also can't tell that slot 1 is the right panel, slot 2 the hour list and slot 3 the footer text. Using R.id.list_right_panel, R.id.hour_list_view and R.id.footerText, with an import of jp.co.minovan.sp.homesecurityApp.R, solves both problems. The other option is to leave the literals and add comments naming each one. That keeps the fragility, so I'm not doing it.

The slot numbers have to stay exactly as they are, because the constructor indexes the bindings array by them. I'm only swapping the keys. Each name has to resolve to the same id the literal held, so I'll check them against R before switching. The same replacement applies to the other binding classes that still use literals. A test should inflate the layout and confirm that leftPanel, the right panel, the hour list and the footer each bind to the expected views.